The model class for a single event inside an alert (its type, title and count) is called Notification2. The name says nothing about what the class holds, and it suggests there is a related Notification class or a second version of one. People reading the alerts screen, the alerts merge callback, the database code and the tests have to work out that a "Notification2" is one event row under an Alert header. The class should have a name that says it is an event belonging to an alert. Behaviour, stored data and JSON parsing must stay exactly as they are.

Today Alert has a field `events` typed as an ArrayList of Notification2, and getEvents returns that list. Alert's JSON parsing builds each entry with Notification2.fromJson. VehicleDatabase reads rows from the alertevent table into Notification2 objects in getAlertEvents and writes them back in saveAlertEvents. AlertsCallback and AlertsAdapter treat activity.alerts as a flat list in which each Alert header is followed by its Notification2 rows. The callback uses instanceof Notification2 to find and drop stale event rows. The class itself is a small Serializable holder with an EventType, a title and a count, plus a constructor that calls EventType.valueOf on a string.

The only problem is the name. The table is already called alertevent and the comments already speak of "event rows", so the code describes these objects as alert events but labels them Notification2. I mean to rename the class to AlertEvent and move the file to match. Fields, constructors and fromJson stay as they are. The alternative of adding a new class and keeping Notification2 as a deprecated alias would leave two names for one concept, which is the confusion I'm trying to remove.

Everything that refers to the class has to follow: the imports and generic types in Alert, VehicleDatabase, AlertsCallback and AlertsAdapter, the instanceof check in the callback, and the Javadoc comments that name the class. The adapter comment about view type 1 also needs "a Notification2 row" changed to "an AlertEvent row". Anything else in the project that imports Notification2 probably needs the same change, and I still need to search for those.

One edge case is Serializable. Alert and its events are Serializable, so any place that persists them with Java serialization, or passes them in an Intent or Bundle that outlives a process, would fail on the old class name. I should check whether anything stores serialized alerts across upgrades. The SQLite path stores only columns, so it is not affected. The string constructor still throws IllegalArgumentException for unknown type names, and the rename does not change that.

In AlertsActivityTest the casts, the list types and the constructor calls move to AlertEvent, and the tests should otherwise keep checking what they check now. The newest item is an Alert with trip id 1012 and the next row reads "Harsh braking: 1". Twenty-five stored alerts together with the server's seven give more than one page. An alert first saved with no events later shows a "Speeding" row as the last item after pause and resume. If these pass unchanged apart from the type name, the rename has kept the flat list layout, the merge logic and the database round trip intact.